When the bottom tab view is rebuilt with a list that has no spinner, checking a position of 2 or higher does nothing useful. It looks for a spinner row, and that spinner may be left over from an earlier build. Any position should select the matching tagged tab when no spinner exists, so the visible selection stays correct.

checkedButton resets the group and then splits on position. Positions below 2 go to the RadioButton children tagged with that index. Anything at 2 or above is treated as spinner row pos - 1. The rebuild path calls removeAllViews but never clears the spinner field. After a rebuild that makes no spinner, the field still points at the old, detached spinner. A layout with three or more plain tabs then routes positions 2 and up to a spinner that is not on screen, and no tab gets checked.

My fix has two parts. I clear spinner right after removeAllViews, so the field always matches the current children. Then I send any position down the tab path when spinner is null, and I update the doc comment to say so. I prefer the null check over comparing against the child count, because the real question is whether a spinner exists.

A test should rebuild from a list that produces a spinner to one that does not. It should then call checkedButton with 2 and confirm that the tab tagged 2 is checked. The single-item case hides the view, so I should probably confirm that the tab path copes when there are no tagged children.